When the first message carries an invalid version, the stream tries to resynchronise on the next version marker. It currently skips past the four bytes it already read as the bad version, so a marker that begins inside those bytes is missed. The search should consider them.

Right now, when the version read for the first message does not match and m_readFirstMsg is false, the code calls skipToNextMsg and then throws an IOException. skipToNextMsg fills its four-byte window by calling readByte four more times, then slides the window forward one byte at a time until it equals EXPECTED_VERSION. The four bytes that readInt just consumed as the bad version are never looked at. If the real marker starts one, two or three bytes into that bad int, part of it is already gone and the next marker is missed. An exact match is impossible there, since the version was just found invalid.

I'll pass the bad version into skipToNextMsg and seed the window from its bytes. The window then starts at the bad version's own offset and needs no extra reads. The bytes have to go in the order readInt read them, high byte first, so index i takes badVersion shifted right by 8*(length-1-i). I use an unsigned shift and a cast to byte. The sliding loop stays as it is. A test should put a marker that starts one to three bytes into the bad int and check that the next read begins right after that marker.